The log severity enum is named `LogLevel2`. The name is unclear: it suggests a second version of some other type and gives no hint that it describes severity. It shows up in public signatures such as `EvdeDexLogger.getLogs`, in the dispatcher that notifies listeners, in the bounded event queue, and in the reporter that gathers entries for upload. I want the type to have a clear, descriptive name, and every use across the logging code should follow it. Logging behaviour, ordering and the defaults must not change.

Today `EvdeDexLogger` keeps its dispatch threshold in `minLevel`, typed as `LogLevel2` with default INFO. Each level helper (debug, info, warning, verbose, and the detailed error call) builds a `LogEntry` with a `LogLevel2` constant and offers it to the `BoundedEventQueue`. `getLogs` takes a `LogLevel2` parameter that defaults to INFO and shadows the object's `minLevel`. The enum is declared from most to least severe, and WARNING's apiName is "WARN" rather than the constant's name. The problem is only the name. It reads like a leftover second version, and callers who see it in signatures learn nothing from it.

I'm going to rename the enum to `LogSeverity` and update every reference in one pass instead of adding a typealias or keeping `LogLevel2` as a deprecated alias. Java code such as `LogDispatcher` and `BoundedEventQueue.getEventsBefore` can't use a Kotlin typealias, so an alias would leave two names for one type. The constants, their declaration order, the apiName strings and the abbreviation characters all stay the same. That matters because `getEventsBefore` keeps entries whose level compares at or below the given level, so ordinal order sets which cached entries `getLogs` returns. In this file I'm changing the `minLevel` field, the local `level` values in each helper, and the `getLogs` signature along with its INFO default. Outside it, `LogDispatcher`'s listener calls, `getEventsBefore`'s parameter and the reporter's `getLogs(LogSeverity.VERBOSE)` call all need updating. `LogEntry` and `LogListener` probably reference the type too and need a look, as do any imports.

A test should check that the constant order is still ERROR, WARNING, INFO, then the rest, and that WARNING's apiName is "WARN". It should also check that `getLogs()` with no argument defaults to INFO and that `getLogs(LogSeverity.VERBOSE)` returns the cached entries it returned before the rename.